The singleton accessor on CommunicationService is named getCommunicationService(), and the method that tells the service which Activity is in front is named notifyCurrentActivity(). Both read awkwardly and don't follow the usual conventions. We want the accessor renamed to the conventional getInstance() and the activity method renamed to read like a setter. All callers across the app should use the new names, with no change in behavior.

Right now every caller reaches the service through CommunicationService.getCommunicationService(), and most null-check the result. In AndroidAppFrame that null check gates startService before the bind. Another check guards the call that tells the service about the new activity. A third fetch happens before teardown in onExitApp. The need is purely naming. getInstance() is the idiom people expect for a static singleton. The activity method simply records the current activity, so a setter name (setCurrentActivity) describes it better than "notify". I'm renaming the methods instead of adding aliases, so no old entry point lingers and nobody calls it later.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes UserBehaviorAnalysis, PingSpeedRecordMode, AboutUsShenWan, PageStackController, CommunicationManager, ExitDialogButtonBar, AppNetOperationManager, NewsServerManager, ServerManager, and any others a project-wide search turns up. Call sites that use the result as a Context, as in getSpIntValue, keep working the same way. The null-handling semantics must stay identical at every caller. A compile of the whole project, plus a check that start-then-bind and exit teardown still behave as before, pins this down.